The inject-default function class behind LogoutActivity's LogoutHandler injection stores its captured values in fields with dollar-prefixed names such as `$this_inject`, `$qualifier` and `$parameters`. These names are awkward to read and look odd next to the constructor parameters. The fields should have plain names that match the constructor arguments, and injection behaviour should stay exactly as it is.

The class implements Function0 and holds three final fields, a ComponentCallbacks, a Qualifier and a Function0, which the constructor fills from its callbacks, qualifier and parameters arguments. invoke() reads them into locals and calls getKoinScope(callbacks).get(...) for LogoutHandler. The only issue is naming. The dollar prefixes and `$this_inject` do not match the constructor arguments, so a reader has to map each field to its argument by hand. I'll rename the fields to callbacks, qualifier and parameters. Each assignment then becomes this.x = x, and invoke() reads this.callbacks and the rest.

Because the constructor parameters share the new names, each assignment needs the explicit this qualifier, and it already has it. The locals in invoke() also shadow the fields but read them through this, so nothing is ambiguous. The fields keep package-private visibility. Any code elsewhere that reads the old field names, perhaps through reflection, still needs a check. A test should confirm that invoke() still resolves LogoutHandler with the same qualifier and parameters, and that each call does a fresh lookup.